The generated data binding classes across several modules, including the campus device-detail binding, import a BindingGuard class from a package called "unnamed" and call it from their public inflate and bind factories. That dependency is unclear and does not belong to any module we maintain. We want these bindings to rely only on the standard androidx data binding library, with no change to what the factories return.

Today each public factory in CampusActivityDeviceDetailBinding calls BindingGuard.check() and then delegates to the overload that takes a component, passing null. This covers the three-argument inflate, the inflater-only inflate and bind(View). The comment above the three-argument inflate notes that the deprecated component-taking overloads skip this check. Other binding classes do the same thing with either check() or guard(). The odd import is the whole problem. Nothing about the delegation needs to change.

I am replacing each guard call with DataBindingUtil.getDefaultComponent() from androidx.databinding and swapping the import. The factories keep the same shape: one call before delegating, and the result ignored. I prefer this to deleting the calls because the per-overload structure and the existing comments still make sense. I still need to confirm that getDefaultComponent() has no side effect that matters here. I am updating the comment in this file so it names the new call. Some comments in other bindings, such as the one in FragmentVideoListBinding, still mention BindingGuard, so I should check them. The same swap has to happen in every binding that imports from unnamed. A search for that package should come back empty afterwards. A test should check that the module compiles and that inflate and bind still return a binding for the campus_activity_device_detail layout.